In both the request and edit private-trip screens, the list of generated pickup address buttons sits in a public property called `button`. The singular, generic name suggests one widget, not the list of pickup-row buttons indexed by view id. It reads badly at every use, including in the helper classes that reach into the activities to set a row's address text. I want the property renamed in both activities and their helpers so it says plainly what it holds. Behaviour must not change at all: same indexing, same relabelling, same null handling.

Right now `RequestPrivateTripActivity` declares `var button: ArrayList<Button>?`, documented as the generated pickup buttons, each stored at the index equal to its view id. It sits right next to `pickupButton`, the single button being built in the loop. `button` and `pickupButton` are easy to confuse, and `button!![buttonNo]` doesn't read as "the pickup row's button". `EditPrivateTripActivity` has the same property with the same role. I'll rename both to `pickupButtons`. It is plural, matches the existing `pickupButton` and `pickupPointArrayList` naming, and makes clear it's the collection.

This is a pure rename, so every reference must move together. In the request activity that covers the declaration, the initialization in the routine just before `setupUI()`, the clear-and-repopulate path when the passenger count changes, the `add(pickupButton!!.id, pickupButton!!)` call, the relabel loop guarded by `pickupButtons != null` and `i < size && i <= buttonNo`, and the current-location assignment to `pickupButtons!![buttonNo]`. The edit activity has the matching spots. Its relabel loop checks `isNotEmpty()` rather than the size bound, and I'll keep it exactly as it is rather than harmonise the two loops here, because that would be a behaviour change.

The property is public because `RequestPrivateTripActivityHelper` and `EditPrivateTripActivityHelper` write `activity.button!![row].text` from the activity-result handling. Those must be renamed too or the build breaks. I considered making the list private and exposing a setter for a row's text. The helpers use it directly, though, and that would widen the change beyond naming. I'll also do a project-wide search for any other `.button` access on these activity types, such as tests or layouts bound by name, which still needs a look. A comment in the edit activity still says `button.add(id, …)`. I'll leave the comments' logic untouched and only make sure nothing else depends on the old name.

There is no new behaviour to test. The existing flows should still pass unchanged. Picking a pickup address via the map result updates the right row. Current location fills the tapped row. Relabelling resets rows 0 through `buttonNo`. A compile across both activities and both helpers is the main guard.